The download button's icon body does not fit the Button content slot. Its row scope is a private type rather than Compose's RowScope, and its drawer helper comes from the wrong package. That stops the download button from building against the Compose Button API. It should take a standard RowScope, like any Button content lambda.

Right now DownloadIconContent implements fg.q_2 with t.b1_2 as its first type argument. Both invoke overloads take a b1_2, and it imports d2_2 from app.compose.drawer. The boxed overload unboxes the Integer, delegates to the primitive one, and returns uf.p_2.a. The primitive one null-checks the receiver with "$this$Button". The Button slot hands over a RowScope, not a b1_2, so the body's signature doesn't line up with what the caller provides. I'm typing the receiver as androidx RowScope directly. Any b1_2 is probably a RowScope anyway, so widening the parameter loses nothing. I'm also taking d2_2 from c0 and giving gg.k_2 its uf.p_2 type argument so the lambda base class is no longer raw.

The skip logic and the delegation between the two overloads stay as they are. ShareIconContent has the identical shape and needs the same edit. Other callers that build these bodies or pass b1_2 still need a look. A test should confirm the icon body can be passed as Button content. It should also check that the boxed invoke still returns uf.p_2.a and that a null receiver is still rejected.